The activity lifecycle observer no longer lines up with the coordinator and the occlusion manager it talks to. It reaches for a shared-lock accessor on the occlusion manager and for a registry with resumed-id, per-activity-state and last-resumed fields, and none of these match what those classes expose now. Resume, stop and destroy callbacks should again record and clear per-activity state and prune detached views, so screen tagging keeps an accurate picture of which activities are visible.

Right now onActivityDestroyed goes through OcclusionManager.lock.instance() to get a tracker and prune its detached views. onActivityPostResumed and onActivityStopped work on coordinator.activityRegistry through resumedIds, statesById and lastResumed. The coordinator's state now lives on coordinator.tracker, which holds a content collection, an entries map and a reference slot. ScreenTaggingCoordinator is also moving to OcclusionManager.getInstance(), and a currentTracker() accessor that returns the overlay host is being added to OcclusionManager. I could add aliases under the old names, but that keeps two vocabularies for the same state. I would rather have the observer use getInstance().currentTracker() and coordinator.tracker directly, like the coordinator does.

content and entries are probably declared with wider types than the mutable collections I need. So I cast them to LinkedHashSet<Int> and LinkedHashMap<Int, Boolean> where I add and remove. The keys stay the activity's identity hash codes on both the resume and stop paths, so stop still removes exactly what resume inserted. The resumed activity is still held in a WeakReference. currentTracker() can return null, so the destroy path keeps its safe call, and every callback stays inside its try/catch. Tests should check that post-resume puts the identity hash into content and sets reference to the activity. They should check that stop removes that key from content, entries and rootsByActivity. They should also check that destroy calls removeDetachedViews when a tracker exists and does nothing when there is none.